On the settings sharing screen, the progress indicator keeps spinning when generating a share code fails. This happens when the firmware needs to be downloaded first, when a BLE write fails (including when the device is not connected), and when the no-bond flow times out. The user sees the warning or error toast, but the screen still looks busy. The spinner should go away whenever the operation ends in failure, so the user can retry.

In SettingsSharingActivity, generating a code probably shows progress before it checks the firmware and writes SHARE_CODE to the device through leDevice.write. The success paths presumably hide that progress once a result arrives. The failure paths do not. The firmware-needs-download branch only shows a warning toast. onFailed(ReadWriteListener.Status) only picks between the not-connected toast and the generic error toast. The NoBondStatus.ERROR_TIMEOUT branch shows a timeout toast and then restores the view from the stored share code. None of the three calls sharingViewMvc.hideProgress(), so the spinner stays up indefinitely.

I'll call hideProgress() at the top of each failure path, before the toast, so the indicator clears on every status handled in onFailed rather than only one branch. I'm not moving it into a shared helper, because the three sites differ in what follows (a toast only, a status switch, a view restore). I still need to check that hideProgress() is safe to call when no progress is showing, since onFailed might fire for writes that never started it. A test should drive each of the three failure cases and assert that the progress view is hidden after the toast appears.